The homework Robolectric tests build each screen directly with Robolectric's activity builder, and nothing cleans up after a test. Activities opened in one test stay alive after it ends, along with their pending work such as the answer timer or network loads, and the signed-in state stays too. The next test can then be affected in ways that depend on test order. Screens in these tests should be opened through one shared student-side helper. Whatever a test opened should be settled when the test finishes, so each test starts clean and gives the same result no matter the order.

Right now this test class, like its siblings, calls Robolectric.buildActivity(...).setup().get() for DoHomeWorkActivity and HomeWorkReportActivity. The activities reach the resumed state and are never paused, stopped or destroyed. DoHomeWorkActivity runs an answer timer; the sibling test waits for "00:02" to appear. It also loads questions through MkHttp. The tests also call signIn, and the helpers in HomeWorkAnswerTest keep a static reference to the last list in lastList. When nothing tears these down, a test that finishes leaves live screens behind. Their callbacks can still fire while the next test runs, so results could depend on which test ran before.

I want one place that opens a screen and remembers it, plus a matching settle step that runs after every test. The student module already uses TestLogin, so opening goes through TestLogin.open(Class, Intent), with an overload that takes only the class, which openFromList uses for the home Activity. An @After method calls TestLogin.settle(). What settle does exactly, whether it destroys the tracked controllers, drains loopers or clears the login, lives in TestLogin and still needs a look. The test classes only rely on it releasing what open created. I could add an @After to each class that destroys local controllers, but the activities are created inside shared helpers such as openFromList, and in AnswerCardMediaTest's camera and crop helpers. Local teardown would miss them. A central registry catches all of them.

TestLogin.open has to return the activity itself, just as .get() did, so the existing findViewById calls and waitUntil checks keep working unchanged. The Robolectric import becomes unused here and goes away. The RobolectricTestRunner and Config imports stay. The report opened from the completed tab through HomeWorkListTest.tap must go through the same helper. Otherwise that screen would be the one left running.

The same swap has to happen in every place that builds these activities. That means HomeWorkAnswerTest, including its openFromList helper, AnswerCardMediaTest for TakePhotoXActivity, CropImageActivity and ImageSelectorActivity, HomeWorkHistoryTest, and probably other test classes not covered here. Each of them needs its own @After settle. A class that forgets it would leak into whichever test comes next.

As for testing, the existing assertions should pass unchanged. That includes the "确认完成作业" label, the "0题/\n3题" score text, the well-done message and the "力与运动 错题上传" title. They should also keep passing when the tests run in any order or in isolation. A useful check is to run the upload-wrong tests right after HomeWorkAnswerTest's timer test and confirm nothing from the earlier screen bleeds through.